Two request paths in ApiRequests crash the app. Sending a JSON request with headers but no body fails when the parameter map is null, when it should send an empty JSON object. A red-packet fetch that fails without any server response crashes while logging the error, when it should only log it.

In the JSON request builder, the map goes straight into new JSONObject(map). Before that, the code probably only puts deviceId when some condition holds, so a caller that passes null for the map still reaches the constructor with null. That likely throws a NullPointerException, or yields an object that does not serialize as an empty body. I want a null map to become an empty JSONObject, so the server receives "{}". I handle the null at the point where the object is built. Changing callers or adding a default map upstream would leave the next null-passing caller exposed.

In the red-packet error listener, the log reads error.networkResponse.statusCode. When the connection fails outright, such as a timeout or refused port, Volley gives no networkResponse, so logging throws. I guard it and log "null" instead of the status code.

Tests should check that a headers-enabled POST with a null map sends "{}". They should also check that a red-packet fetch to a port that cannot connect, with a null listener, runs through the error path without crashing.